The app set id code in app.appset is hard to read and maintain. The provider, the Play services client and the local fallback implement an interface named p5.a_2, expose a method a() that returns Task<p5.b_2>, and hand off to helpers such as z6_2 and a class called AdManager. None of these names says what it does. I want these pieces to use the public Google Play services app set types and readable names, with behaviour unchanged. That includes the fallback to a local id when Play services cannot answer.

Today AppSetIdProvider implements p5.a_2. In its constructor it builds an AppSetIdApiClient from the context and GoogleApiAvailabilityLight. It then lazily creates one shared AdManager under the AdManager class lock, using the application context, and keeps it as the fallback. Its a() calls the primary client and continues the task with z6_2, which also receives the provider. The test expects a failed primary answer to be replaced by the local id. "AdManager" is misleading, because the class is really the preference-backed local app set id client.

I plan to make the provider implement AppSetIdClient and return Task<AppSetIdInfo> from getAppSetIdInfo(). AdManager becomes LocalAppSetIdClient, and its static field d becomes instance. z6_2 gets a named continuation, AppSetIdFallback, that receives the provider. I also rename the settings variable to availability so it matches the API client. I could keep the obscure interface and only add comments, but adopting the real Play services types lets callers and the callback stub share AppSetIdInfo directly. The singleton creation stays under the class lock, and the fallback still holds only the application context.

Everything that implements or calls the old interface has to move with it. That covers AppSetIdApiClient, the local client, the callback stub that builds AppSetIdInfo from the parcel, and the fallback continuation, which I still need to check. The existing test should keep proving two things. First, with no Play services the task still succeeds with a non-null id and scope 1. Second, a second provider returns the same id, which confirms the shared local instance and the stored preference.